The wave stroke class works but is hard to read and maintain. The private rebuild method's name misspells "Stroke" in its own name and in every comment that refers to it. The path-stroking code uses terse names like dx, mx, s, pts, tpts, npieces and npieces2. The point-scaling step hides bare 12 and 4 behind a comment, and the flatness value is a local literal. I want the class to read clearly, with descriptive names and named values, while the drawn wave and the serialized form stay exactly as they are today.

The class builds a wavy outline by walking a flattened path and calling addSegment for each line piece. A small mutable holder, AddSegmentControl, carries the state between calls: the segment start, its end, the subpath start, where an unfinished wave began, and which phase comes next. Right now those fields are dx, dy, mx, my and s. Inside addSegment dx, dy and s are copied into locals of the same names, next to pts, tpts, npieces, npieces2, transPtX, ninpts and loop counters k and f. The comments already have to explain what each one means, which shows the names don't. The private rebuild method is spelled initializeStoke, and that typo appears in the constructor, readFromJLX, readObject, all three setters and several comments.

I treat this as a rename-only pass with no change in behavior. The control fields become endX, endY, moveX, moveY and path. The addSegment locals become distance, waves, wholeWaves, wavePoints, stepX, stepY and quadsPerWave, with loop variables wave and quad. points replaces pts. The rebuild method becomes initializeStroke, and every caller and comment is updated so nothing refers to the old spelling. setMaxPatternHeight's parameter loses its Hungarian-style prefix. The class-level comment on AddSegmentControl and the stretch-example comment have to be rewritten in the new terms too, or they will describe fields that no longer exist.

The scale step in initializeStroke divides by 12.0f and 4.0f, the length and height the hard-coded base points were drawn for. I could keep the literals and their comment. But the class already has DEFAULT_WIDTH next to its other defaults, and the base points are by definition the default wave. So dividing by DEFAULT_WAVE_LENGTH and DEFAULT_WAVE_AMPLITUDE says the same thing without a comment that can drift. I still need to confirm those two constants are floats equal to 12 and 4. If they are ints or hold other values, the scaling changes and every stroke is drawn at a different size. The same goes for flatness in createStrokedShape. It is currently a local set to 1 and passed to both MunchTransform and getPathIterator. I'll use a class constant FLATNESS instead, and it must also equal 1, or the curve subdivision and the one-unit line cutting shift.

I leave the rest of the logic alone on purpose. That includes the stretch rule applying only when more than one whole wave fits and the remainder is under 0.5, and the close-path thresholds above 0.75 and above 0.25. It also covers the open-segment handoff at 0.5 or more, which flips negativePhase and stores startX/startY, and the finishOpenPath flush. The arithmetic keeps the same order and types: stepX is still (endX - x) / waves, computed after waves may have been snapped to wholeWaves. Reordering any of it in a rename pass would make behavior changes hard to spot.

Edge cases to keep in mind: zero-length segments still return before any transform work. The close branch reads fixed indices 0 through 13 from wavePoints, which depends on the base point array length staying as it is. AddSegmentControl is a private static nested class and the control fields are package-private within it, so the renames probably touch nothing outside this file. setMaxPatternHeight is package-private and only its parameter name changes. Serialization is unaffected because only a private method name, fields of the non-serializable nested control class and method-local names change. The persisted fields such as _waveWidth keep their names.

A test should pin down that output does not change. Stroke a few shapes with known parameters and compare the GeneralPath segment sequence and coordinates against values recorded beforehand: a short line under a quarter wave, a line with a 0.6 remainder, a closed rectangle, a polyline whose pieces build up across calls, and a curve. I'd also check that a stroke built with the default length and amplitude has base points unchanged by the scale step. Finally, a serialize and deserialize round trip should give the same stroked shape as the original.